The element readers that walk an XmlReader call it through names that say nothing about what they do, such as long__2, aI_, float__2, import__2 and aH_. Anyone reading RelationshipElement or its sibling element classes has to guess what each call does before they can judge the parsing logic. The comments even refer to these opaque names. The reader's operations should have descriptive names so the code and its comments read plainly. Parsing must behave exactly as it does now, in this class and in every other class that uses the reader.

Today readContent in RelationshipElement takes the element name from long__2, reads attributes, and returns early if float__2 reports an empty element. Otherwise it loops on aI_ and while__2 and breaks when else__2 is 15 and the name matches endName. Every child element of type 1 falls into the default branch, goes through import__2 and sets fNext. readAttributes walks attributes with aG_, skips any whose void__2 prefix is "xmlns", and stores catch__2 into relValue through RelValueConverter when the name is val. It falls back to resolveAttributeName when there is no match, then calls aH_ once at the end. The logic is sound. The problem is only that the reader's vocabulary hides it.

I am renaming these calls at each use to what they mean: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. The comments that mention goto__2 and aH_ need updating too, or they will point at names that no longer exist. One point needs care. Both long__2 (element name) and goto__2 (attribute name) become getName. Before I merge them I still need to confirm that the two return the same thing when the reader sits on an attribute. If they do not, the first-try lookup against attrKeys would change. I am leaving the literals 15 and 1, s.new__5, qualifiedName and resolveAttributeName alone. Renaming those is a separate step.

The rename has to happen in XmlReader itself and in every caller at once. That includes SampleDataElement, LangValueElement, LangValueAltElement and CategoryElement. The XmlConvert boolean helper gets a readable name in the same pass. Tests should confirm that behaviour has not moved. A val attribute is parsed, and a repeated val overwrites the earlier value. xmlns-prefixed attributes are skipped, and unknown names are ignored. An empty element returns before the child loop. Child elements, even one named val, are skipped without being kept, and reading stops at the matching end tag.